For a question whose answer rules come as a list, the alert flag reflects only the last rule checked. An earlier rule that matches the answer and is marked as an alert gets overwritten. A matching alert rule should keep the question flagged, so real alerts are not lost.

In YesNoNaQuestion, when mQuestion.getMultipleAnswers() is non-null, the loop calls checkAnswer(rule) on each rule. It then sets the alert flag to true if the answer equals the rule's pass string (ignoring case) and the rule is an alert question, and to false otherwise. Every pass writes the flag, so only the final rule decides the outcome. Any earlier alert gets cleared, and the existing comment openly states this.

The least invasive fix is to stop the loop as soon as a rule matches and raises the alert. That keeps the true value and skips checkAnswer on the later rules. I could track an "any alert" boolean and set the flag after the loop, but that would still run checkAnswer on every remaining rule. Its side effects probably matter, so I'd rather have the first matching rule win. The comment needs rewording to match.

A test should use several rules where an early one matches with alert set and a later one does not, and assert the flag stays true. A second test should assert it is false when no rule matches.